The theme picker screen no longer builds against the rest of the app. Several shared pieces it relies on have been reshaped: the panel style manager, the error logger, the dismiss listener, the spacing decoration and the suggestion item. Java code also has to reach the picker's saved-style lookup, dialog helper, ad positions and a few fields without going through the companion. I want the picker to compile and work with these APIs as they are now, with its behaviour unchanged: same saved-style fallback, same ad slots, same suggestion card and same error reporting.

Right now ThemePickerFragment goes through `PanelStyleManager.instance` for pref keys, style names and logo data. It reports problems with a bare `logError`, passes `DismissClickListener` as if it were a Kotlin object, builds `ItemSpacingDecoration` with three arguments, and builds `SuggestStyleData` with named arguments. Those calls all assume the older shapes of their targets. The surrounding code now uses `PanelStyleManager` directly as a singleton; the reset listener, for example, calls `PanelStyleManager.getGradientColors` and `getDefaultPosition` statically. So the picker has to follow the same shape, or it will not compile.

The Java side matters just as much. ResetPreferenceListener calls `ThemePickerFragment.loadSavedStyle(context)` as a static method and declares its `companion` as `ThemePickerFragment.Companion`. Without `@JvmStatic`, that static call does not resolve, so I'm marking `loadSavedStyle` and `showStyleCreatorDialog` `@JvmStatic`. `AD_POSITIONS` and the `mainListener` and `allowStyleCreator` properties are probably read from Java helpers as plain fields. I'm exposing them with `@JvmField` rather than writing getters, because the Java callers are written against field access. That means `AD_POSITIONS` stops being private. Its values stay 3 and 16, and `onAdInserted` still rejects positions below 0 or at or beyond its size.

For reporting, I'm switching every `logError` call to `ErrorLogger.logException` and importing it from `app.permission3`. The messages stay the same: "Saved style does not exist: …" in the fallback path, and the out-of-bounds ad message. `DismissClickListener` is probably a Java class with a static `INSTANCE` now, so the dialog passes `DismissClickListener.INSTANCE`. `ItemSpacingDecoration` probably no longer has a default for its last parameter, so I pass an explicit 0. I'm assuming 0 matches the old default; that still needs a look. `SuggestStyleData` probably can't take named arguments any more, so I pass `null`, the summary string, the `FormsLinkClickListener` and `1` in order. Which parameters the `null` and `1` fill needs checking against that class, so the card keeps the same summary and click behaviour.

On nullability, `createThemeData` currently accepts a nullable style and context. The style manager's `getStyleName` and `getLogoData` probably expect non-null values now, so both parameters become non-null. Callers passing a nullable context will need a check. I'm also asserting the `preview_theme_recyclerview` lookup with `!!`. The view is in the fragment's own layout, so a null there would already be a bug; failing fast is better than a silent no-op.

Edge cases stay as they are in `loadSavedStyle`. When the stored key matches none of `getAllStyles()`, it still returns `PanelStyle.ANDROID` and logs, and the default key is still derived from ANDROID. `saveSliderStyle` writes through the same `getPrefKey(style, "slider_style")` call, so a saved style round-trips to the same key. Other files, such as StylePrefsFragment and PanelRealme, are also being moved to the new names; I only need the picker to agree with them.

Tests should pin down three things. Saving a style and then loading it returns the same style. An unknown stored value yields ANDROID and triggers one logged exception. `onAdInserted` with a position of -1 or equal to `AD_POSITIONS.size` logs instead of inserting. A Java-side test that calls `ThemePickerFragment.loadSavedStyle` statically would also lock in the interop contract.